Two equal numeric inputs count as different values in hash-based sets and maps. Their text form can also round the wrong way, because the double's binary expansion is rounded instead of its decimal value. Equal inputs should be one value, and the shown number should match what was typed.

NumericInput overrides equals but not hashCode. Two equal inputs, such as 5 at scale 0, therefore land in different buckets, and a HashSet holds both. I'll hash the same fields that equality compares, value and scale, with Objects.hash. I still need to check that equals compares the double in a way that agrees with Double's hash, for example for 0.0 and -0.0. NumericInputHolder has the same gap and gets the same treatment.

toString builds its BigDecimal with new BigDecimal(value). That takes the exact binary value, so a number like 2.675 is really slightly below the half and rounds down at scale 2. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up rounding then acts on the digits a user would expect. This is less work than hand-rolling decimal formatting. NaN keeps its own branch. Infinity probably still needs a look. A test should pin that two equal inputs collapse to one element in a HashSet.